The password-change screen still points at old utility and annotation names: the length-limit input filter, the toast helper, an unqualified NotNull annotation, and the H5Page annotation's named path argument. The shared component library and the other screens are moving to the current names. This screen should follow so it builds against them, while keeping the 20-character limit and its warning unchanged.

Today setupInputs builds a single filter array capped at 20 characters with the message "密码最大不能超过20位" and applies it to the new-password and confirm fields, leaving the old-password field uncapped. The click handler runs validateInputs and shows any IllegalArgumentException message as a toast before returning. Both depend on LengthInputFilter and ToastUtil, the NotNull import uses the bare annotations package, and the page is registered with @H5Page(path = "lsupdate"). Other screens such as MainActivity, TLRForgetPsdActivity and CommonCaptureActivity are switching to ToastHelper, org.jetbrains.annotations.NotNull and the single-value @H5Page form, so this class would otherwise stop compiling once the old names go away.

I'll use MaxLengthInputFilter with the same context, limit and message. It extends InputFilter.LengthFilter and shows the message through ToastHelper whenever the super filter returns non-null, which is how it reports that input was trimmed. That keeps the behaviour of the shared array. I'll swap ToastUtil.show for ToastHelper.show and fix the two annotations, keeping "lsupdate" as the route value. Nothing else in the logic changes. A test should check that pasting more than 20 characters into either capped field is truncated and shows the warning, that the old-password field still takes longer input, and that the route still resolves.